The guard flag on G1710AdVideo that prevents a reward from being granted twice is named `onReward`. That reads like a callback or event handler, not a boolean state, so the verify logic and the reset before showing an ad are easy to misread. The flag should have a name that says the reward for the current ad has already been dealt with. Behaviour and log output should stay exactly as they are.

Today G1710AdVideo holds an internal Boolean `onReward`. It is cleared just before `successCall` fires when an ad is about to be shown. The reward listener's `onRewardVerify` returns early if the flag is set, and otherwise sets it and then checks `cAdData.hasAdReward()`. The flag is set even when there is no reward, so later verify calls for the same ad never grant one. The logic is right. The trouble is the name: "on" plus a noun is the usual pattern for a callback, and this class already has real callbacks like `onRewardVerify`. I'll rename the field to `rewardHandled`, which says what it tracks: whether this ad's verify has already been processed, whatever its outcome.

This is a pure rename. I'll update the declaration, the reset before showing, the early-return check and the assignment, and the explanatory comment so it names the new field. I'm keeping the `onReward=` label inside the `pathAppend` log string on purpose, so anyone searching reported logs for that text still finds it. The field is `internal`, so other code in the module could touch it. I still need a search to confirm nothing else refers to `onReward` before relying on the compiler. No test logic changes. An existing test, or a new one, should still show that a second `onRewardVerify` for the same ad grants nothing, and that showing a new ad allows one grant again.